Two screens need to look and read better. The playlist's resume card says "上次播放：hello 第 2 句", which is clunky. It should read as an action, "继续 hello · 第 2 句", and still take the user back to sentence 2 of 3. When a learner taps a word the dictionary knows, the entry shows only the definition. It should also offer a 朗读 (read aloud) button so the learner can hear the word.

Right now the album sections code builds several composable contents and callbacks through small classes that take an integer case plus a captured value. The progress/resume card body comes from `ProgressCardContent(9, item)` inside the clickable bordered surface. The rename callback stored in the remembered slot comes from `callbacks.ViewModelAction(10, model)`. The dictionary entry button elsewhere goes through `c0.h0_2(13, entry)`. I'm moving the new card and entry content into one class, `ComposeLambda2`, so these three call sites point at it. It is referenced unqualified here, so it probably shares this package; the button file refers to it as `app.ui2.ComposeLambda2`. I'm keeping the same case numbers so each call site picks the matching branch. That lets me drop the `ProgressCardContent` import. The outer card wrapper, its colours, border, and the remember/`changedInstance` logic stay as they are.

The risky part is case 10. The rename slot is cast to `Function2`, so `ComposeLambda2` has to implement that arity. Its case 10 also has to call the model the same way `ViewModelAction` did, and I still need to check that. Case 9 must render "继续 <title> · 第 N 句" without the "/ 3" total. Case 13 must lay out the word, the 朗读 icon button and the definition. The tests should pin this down. The playlist must contain `click[继续 hello · 第 2 句]` with no "/ 3", and tapping 继续 hello must reach "2 / 3" and show "fine,". Tapping sunny must give `click[sunny 朗读 晴朗的；阳光充足的]` and an `iconButton[朗读]`.